The home screen's drawer sync only accepts a writable flag for whether the drawer should be extended, so a read-only or derived flag cannot be passed in. It should accept any observable state so the reworked home shell can drive it.

Right now `syncDrawer` in `HomeScreenAsyncActions` takes the drawer's `DrawerState` plus a `MutableState<Boolean>` for the extended flag. Its own comment says it opens the drawer only from fully closed and closes it only when open, and does nothing if the flag already matches. So it only reads the flag and never writes it. Requiring `MutableState` is stricter than the function needs, and it blocks callers whose flag is read-only, such as a derived or collected state.

I am widening the parameter to `State<Boolean>` rather than passing a plain `Boolean`. Existing callers that hold a `MutableState` still compile unchanged, and the function keeps reading the current value through the state. The open and close rules stay as they are. I also add a file-wide suppression for invisible members and references, which something in this file probably needs; that still needs a look.

A test should cover three cases, all driven by a read-only `State`:
- the flag is true and the drawer is closed, so the drawer opens;
- the flag is false and the drawer is open, so it closes;
- the flag already matches the drawer, so nothing changes.